In edit mode the page controls on the home screen do not yet work as they should. The add page before the first page should show a visible "+" that adds a page when tapped. An empty page that is not the default should show a remove button that deletes it, while a page with items should not. Each page's home mark should show which page is the default, and tapping another page's mark should make that page the default. Home should then go there, and the choice should hold after a restart. Pages in edit mode should also get their edit background.

Today, entering edit mode runs setOperationalViewsRes on every CellLayout. That finds the plus image and the remove button, creates the home mark and updates the remove button's state. It does not mark which page is the default. The home mark is a bare ImageView added straight to the CellLayout, with no click listener, so tapping it does nothing. The launcher's onClickHomeIconInEditMode probably finds the page as the clicked view's parent's parent. With the mark sitting directly on the page, that lookup lands one level too high. On the Workspace side, the routine that removes an empty page bails out only when the layout is null or has items. The blank sweep it feeds into probably removes a page only when it is marked removable, so a tap on remove can quietly leave the page in place.

My fix is small. In CellLayout I wrap the home mark in a FrameLayout holder. The holder goes on the page and the mark goes in the holder, so parent-of-parent reaches the CellLayout. I wire the mark's click to mLauncher.onClickHomeIconInEditMode. I could change the handler to walk up until it finds a CellLayout, but keeping the handler's contract and matching the view tree touches less. In EditableLauncher, in the same loop that calls setOperationalViewsRes, I set the mark's selected state to whether the page is getDefaultScreenCellLayout(). In Workspace I call setRemovableBlankScreen(true) on the layout just before it is removed. setOperationalViewsRes also gives each page the edit_page_bg background, and the mark uses the edit_home_mark drawable, so the selected state can be seen.

The new background has a side effect on existing tests. The transition-preview test and the per-effect row test measure the leftmost and topmost drawn pixels. A translucent background across the whole page would count as drawn and break those bounds. Inside the test class I add an opaque helper. It clears pixels that are pure white with alpha below 0x80 and leaves everything else. I then pass every drawn bitmap in those tests through it. I also add a swipe helper, since the new tests swipe across the middle of the workspace several times.

The tests should pin down each control. For the add page: enter edit mode and swipe right to reach the page before the first. Check that it isPlusScreen and that the plus is shown and actually draws something. Tap it, then check that getNormalScreenCount rose by one and the page is no longer a plus screen. For removal: install Settings so the front page has items, then swipe left to the empty next page. Check that the full page's cell_remove is not shown and the empty page's is. Tap it, then check that the count fell by one and indexOfChild of that page is -1.

For the home mark: the first page's mark should start selected and the next page's unselected. Tapping the next page's mark should swap them. Then leave edit mode with back and swipe to the first page. Send a HOME intent through onNewIntent and run frames, after which the current page should be the new default. Finally, restart the home and compare getOwnScreenId of the current page with the saved id. That checks the default is persisted, not just held in memory.

Edge cases to keep in mind: the default page is always one of the pages swept in tests, so the remove button must stay hidden on it. A newly added page needs its operational views too. The opaque filter must not erase white icon glyphs, which is why it keeps anything at or above half alpha. I still need to check that onClickHomeIconInEditMode really walks parent-of-parent and persists the default itself.